The view binding classes for the history library's layouts, such as ConfirmDialogBinding, use a package of short, unclear names for their interface and their nullness annotations: d40, z3 and a4 from `unnamed`. Callers cannot pass these bindings where the standard AndroidX ViewBinding type is expected. Lint, Kotlin callers and IDEs also cannot see which parameters and return values may be null. The bindings should implement the real ViewBinding interface and carry the standard AndroidX non-null and nullable markers. Their runtime behaviour should stay exactly as it is.

ConfirmDialogBinding implements d40 and marks its root, pass1, pass2 and warning fields with z3. The constructor's parameters, getRoot, both inflate overloads and bind are marked with z3 as well. The only a4 is on the parent argument of the three-argument inflate, because a null parent is allowed there: inflate(inflater) passes null for it. From that usage, d40 plays the role of ViewBinding, z3 means non-null and a4 means nullable. getRoot carries @Override and returns LinearLayout. That is consistent with a covariant override of a method that returns View, which ViewBinding declares.

I mean to replace the imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each marker for its standard counterpart. I am choosing this over keeping the `unnamed` types, for example by making d40 extend ViewBinding. That would still leave the nullness markers opaque to tooling and keep an odd package that readers cannot decode. The logic stays the same: inflating detached, addView when attachToParent is set, and the id-tracking lookup in bind. The comment still holds that a null parent with attachToParent true fails at addView. @Nullable documents the null parent but does not stop that failure.

The same swap has to happen in the sibling bindings: DialogForAdminBinding, TourSettingsMenuItemBinding, TourListItemBinding and probably the others generated for this library. The build must depend on the viewbinding and annotation artifacts. That needs a check, as does whether anything still references the `unnamed` classes before they can go. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind on a layout missing a child still throws with that view's id in the message.